The chat reload test asserts the wrong things. It checks that the racer-games summary is present, but it never checks that the "Sky Racer" card itself shows up after the reload. Its negative checks for the tile-games conversation are also split oddly across two assertions. The test should state plainly that the racer conversation and its card appear and that nothing from the tile-games conversation does.

Right now the test clicks "I like racer games" and waits until "Sky Racer" is laid out. It then asserts two things together: the racer summary text is present, and the tile summary text is absent. A separate assertFalse checks that "Tile Match" is absent. The comment above the assertions says the reload refetches the games and shows their cards, yet nothing asserts that the "Sky Racer" card is in texts. The awaitLaidOut call only waits for it; asserting on it documents the actual claim.

I'm regrouping the assertions by meaning. The assertTrue will cover everything that must appear: the racer summary and the "Sky Racer" card text. The assertFalse will cover everything from the other conversation that must not appear: the tile summary and the "Tile Match" card. The old checks stay, joined by the "Sky Racer" check, but each assertion now has one purpose, and its failure message, built from texts.toString(), still shows what was on screen. No other file needs to change.